The voice-message recording members of ChatViewModel have names that describe something else, so the recording flow is hard to follow and easy to misuse. The recorder is stored as `mediaManager`. The duration LiveData is called `unseenCount` and the amplitudes are called `progressState`. Starting a recording is `saveToGallery`, stopping is `clearAttachments`, preparing is `initAttachments`, and pausing is `setRecordingActive`. I want these fields and methods renamed so each name says what it does for voice recording, with no change in behaviour. All callers must keep compiling and keep working as before.

ChatViewModel keeps a `VoiceRecorder` in a field named `mediaManager`, which is filled from `dependencies.getCallRepository()`. It exposes three LiveData values from that recorder. `unseenCount` holds the duration, `mediaState` holds the recording state, and `progressState` holds the amplitudes. It also has thin wrappers around the recorder. `saveToGallery` starts a recording under a random UUID name. `clearAttachments` stops it. `initAttachments` prepares the recorder. `isBusy` reports whether recording is in progress, and `getAttachmentFile` returns the output file. `setRecordingActive(boolean recording)` passes its flag to `setPaused` and resets `scrollOffset` to 0.

The trouble is naming only. `unseenCount` sounds like unread messages, but it is a recording duration. `saveToGallery` has nothing to do with a gallery. `setRecordingActive(true)` actually pauses the recorder, which reads as the opposite of what happens. Anyone wiring up the recording UI can easily attach an observer to the wrong thing or pass the wrong boolean. The javadoc on these methods already describes the real behaviour ("Starts recording…", "forwarded to setPaused"), so the names are the part that has drifted.

I'll rename so the names match the recorder's own vocabulary. The field becomes `voiceRecorder`. The LiveData values become `recordingDuration`, `recordingState` and `recordingAmplitudes`, in line with `getDuration`, `getRecordingState` and `getAmplitudes`. The methods become `startRecording`, `stopRecording`, `prepareRecorder`, `isRecording`, `getRecordingFile` and `setRecordingPaused(boolean paused)`. The parameter rename to `paused` is the important one, because the value already goes straight to `setPaused`. I considered inverting the boolean so that "active" would mean what it says. That would change behaviour at every call site, and a pure rename can't silently flip pause semantics. The `getCallRepository()` getter also looks misnamed for something returning a recorder, but it belongs to the dependency provider. I'll leave it for now rather than widen the change. The same goes for unrelated odd names like `userDao` holding a `PinnedMessageDao`.

Bodies stay the same. `startRecording` still catches any exception, prints the stack trace and returns false. `setRecordingPaused` still resets `scrollOffset` to 0f. Since the public wrapper is now also called `startRecording`, I have to make sure it calls `voiceRecorder.startRecording(context, …)` with the two arguments and doesn't recurse into itself. The different parameter lists already keep them apart. The same care applies to `stopRecording` and `isRecording`.

All of these are public, so every caller has to move with them. That is probably the chat fragment or activity that observes the LiveData and drives the record button, plus any layout data binding that refers to the fields by name. I need to search the project for each old identifier, `unseenCount`, `mediaState`, `progressState`, `saveToGallery`, `clearAttachments`, `initAttachments`, `isBusy`, `getAttachmentFile` and `setRecordingActive`. Binding expressions in XML won't fail until the binding classes are regenerated, so I'll do a full build. Any existing tests or mocks that stub these methods by name also need updating.

Tests should pin down that the wrappers still delegate correctly. `startRecording` should return true when the recorder succeeds and false when it throws. `setRecordingPaused(true)` should call `setPaused(true)`, not the inverse, and leave `scrollOffset` at 0. `recordingDuration`, `recordingState` and `recordingAmplitudes` should be the same LiveData instances the recorder provides.